The Facebook login screen crashes when it is opened a second time in the same process, or when the device is rotated while it is showing. Parse's setup runs again each time and throws on the repeat call. Reopening or rotating the login screen should just work.

In onCreate, the facebooklogin activity calls Parse.enableLocalDatastore(this), then Parse.initialize(this), then FacebookSdk.sdkInitialize, then ParseFacebookUtils.initialize(this). These calls run every time the activity is created. A rotation or a return to the screen creates a new activity instance in the same process. A second call to enableLocalDatastore or to ParseFacebookUtils.initialize throws, so the screen crashes. I can tell a fresh process from a repeat one by whether the local datastore is already enabled, using Parse.isLocalDatastoreEnabled(). I capture that once as firstStart, before enabling it, and guard both throwing calls with it. The check has to happen before enableLocalDatastore, because that call flips the flag.

I leave Parse.initialize and FacebookSdk.sdkInitialize as they are. The existing comments still hold: Parse must be initialised before the Facebook utilities, and the SDK must be initialised right before them. Moving all of this setup into an Application subclass would be cleaner. It would also touch the manifest and other files, so for now a per-process guard inside the activity is enough. One edge case: if the datastore were ever enabled somewhere else first, ParseFacebookUtils.initialize would be skipped here. Whether anything else enables the datastore still needs a look. A test should create the activity twice in one process, or recreate it, and check that no exception is thrown and the Facebook button still gets its listener.